Analytics events across the app, including the e-billing agreement checkbox toggle, are sent through an unclear call, com.bumptech.glide.d.F, that reads like an image-loading library. Every tracking call site should go through the project's own analytics tracking entry point, so it is readable and consistent.

In EBillingVerifyAgreement, case 0 handles the agreement checkbox. It builds a ProfileManagementClickEvent with actionName "toggle_t&c_agree_ebill" and EventType.CHECKBOX, then passes it to com.bumptech.glide.d.F. That name gives no hint that this is analytics dispatch, and other handlers use the same call: the login flow, billing, move-in and association listeners. I want every one of them calling Tracking.track from analytics.event, with the same event object. I will not add a local wrapper in each class, because one shared entry point keeps the call sites uniform. I also need to check that Tracking.track accepts each event type used here: the click events, the landing events, PaymentEvent, ButtonEvent, BackToHomeEvent, BillingPageEvent and MoveInEvent.

The event arguments stay as they are, so the new checked state is still sent whether the box is ticked or unticked. Files that imported d directly drop that import. The fully qualified call sites only need the new Tracking import. A test for this case should pin down that toggling in case 0 hands exactly one ProfileManagementClickEvent with tracking id "d6I9m8" to Tracking.track, for both checked and unchecked.